The SharpPoint HTTP trading service and its sample program identify trade messages and request fields only by bare numbers such as 500, 501, 504, 0, 54 or 152. A reader cannot tell which handler serves login, which serves order placement, or which request key is the password or the product code without cross-referencing elsewhere, and a mistyped number fails silently. The code should instead refer to messages and request fields by the shared, named identifiers of the trade interfaces. Every request sent and every response parsed must behave exactly as it does today.

Right now the service constructor registers ten handlers under cast literals from 500 to 512, and the rest of the class branches on those same literals. `getParameterKey` maps message 500 with key 0 to "uid" and falls through to a shared table that maps keys 0, 1, 54, 100, 101, 102, 150, 151 and 152 to SharpPoint parameter names. The request builder forces a random nine-digit value into key 54 on login, adds fixed suffixes for 501, 502 and 503, sends only a fixed message for 512, and watches for key 152 to pick up the order type. The response parser switches on 500, 501 to 503, 504, 505, 507, 508 and 509, and reads property 2 as the language. The sample program builds requests with the same bare numbers.

The numbers are the whole problem. They are correct, but they carry no meaning. Key 2 and key 152 look alike, and nothing stops someone from writing 506 where they meant 505. The trade interfaces are meant to name these values, so the code should use `ITradeService` for message IDs and the nested groups of `ITradeRequest` (Common, Login, OrderCommon, Order) for request keys. Before I replace anything, I still need to open those interfaces and confirm that each name has exactly the value of the literal it replaces. That means LOGIN is 500, PLACE_ORDER 501, UPDATE_ORDER 502, CANCEL_ORDER 503, ORDER_STATUS 504, ORDER_DETAIL 505, CASH_INFO 507, CURRENCY_CASH_INFO 508, POSITION_INFO 509 and LOGOUT 512. On the key side, ACCOUNT_ID is 0, PASSWORD 1, LANGUAGE 2, EXCHANGE_CODE 3, SESSION_ID 54, ORDER_ID 100, PRICE 101, QUANTITY 102, BUY_SELL_INDICATOR 150, PRODUCT_CODE 151 and ORDER_TYPE 152.

I could declare private constants in this class, or introduce an enum. Private constants would duplicate what the shared interfaces are for, and they could drift from the sample and from other service implementations. An enum would change the `short` parameter of `register`, `requestData` and the handler methods, which is far beyond a readability fix. Using the existing interface constants keeps every signature as it is.

Switch labels impose real constraints. The message constants must be compile-time constants of type `short`, or the `case` labels on `bTradeMSGID` may not compile and `register` would need its casts back. The key constants must be compile-time `int` constants, and no two keys in the shared table may collide. The login case must keep its deliberate fall-through into `default`, so login still sends password and sessionhash. The `iRequestKey == ORDER_TYPE` check and its ordering dependence on PRICE stay untouched. The constructor registers CANCEL_ORDER before UPDATE_ORDER, and that order does not matter. Some comments still mention "500", "key 152" and "property 2". They remain accurate but should probably be read against the new names.

The sample program has to move in step. It needs an `ITradeService` import, and every `setProperty` and `requestData` call there switches to the named constants, so the two files read consistently. Other callers of this service that pass raw numbers will keep working, but they are worth a look later.

A test should pin down the unchanged behaviour. Each named message ID should reach the same handler URL as before: logging.php, buysell.php, load_blotter.php and so on. A login request should still encode uid, a Base64 password and a nine-digit sessionhash. Place order should still end with the empty `acc_order_no` suffix, and logout should send only `action=logout`. Parsing should still read the language property and pick the English, Traditional or Simplified error text and resource bundle.